The time picker dialog has several related glitches in how its wheels stay in sync. Noon (12:00) is treated as morning, so AM/PM disagrees with the hour. With the AM/PM column visible, scrolling the hour past the min/max date is not pulled back. Toggling AM or PM can move an hour that was already in that half. Boundary checks can be off by leftover milliseconds. The remind wheel can highlight the wrong row after its type changes. Older listeners can still react after the wheels are rebuilt. The dialog should keep hour, half-day, bounds and remind selection consistent at all times.

Noon is the clearest bug. Both the code that loads a time from a calendar and the builder path that calls setAmOrPm use `hour >= 0 && hour <= 12` to pick the first half, so 12:00 gets halfDay 0. That contradicts setHour(12), which picks 1, and the hour-wheel logic, which flips to 1 when going from 11 to 12. Changing the check to `hour < 12` in both places makes noon PM everywhere. I also update the comments that describe the old result.

checkBoundary sets year through second on mCalendar and compares it with minDate and maxDate. Those bounds have their fields cleared in the constructor, but the milliseconds of mCalendar are never set, so they keep whatever value they already held. A time exactly on maxDate can then compare as greater and be treated as out of range. Setting MILLISECOND to 0 after the set call makes the comparison exact to the second, which is what the comment intends.

In the hour branch of onChanged, the boundary reset lives in the else of `if (showAmOrPm)`. So when the AM/PM column is shown, an out-of-range hour is never reset. It only skips the title update and the callback, which leaves the wheel on a value the user cannot confirm. I am moving the reset ahead of the half-day flip and taking newValue from hourWheel's current item afterwards. That way the flip is based on the hour that actually stays selected. The other option, resetting after the flip, could leave the half-day wheel showing the half of a rejected hour. The hour adapter is rebuilt with the same newValue, so the highlight follows the hour that stays selected.

The halfDayWheel branch has two wrong fallbacks. On AM it looks up `hour - 12` in hourData. For an hour already before noon that value is negative, so it is not in the list and the wheel jumps to index 0, turning 9:00 into 0:00. I only fall back to 0 when `hour >= 12`, meaning the shifted value is missing for some other reason. On PM, the final else currently runs both when the hour wheel is hidden and when the hour is already 12 or later, forcing hour to 12. I am narrowing it to `!showHour`, so an existing afternoon hour stays as it is. I still need to confirm that this condition lines up with the outer if around that block, since I am reading its structure from context.

In the remind-type branch the code sets remindWheel's current item to 0 but builds its adapter with newValue, which is the index of the type wheel. The highlighted row then does not match the selection. I am passing 0 so they agree.

Last, initWheels creates a new MyWheelChangeListener each time it runs. If it runs more than once, and listeners are added to wheels that already have one, older instances keep firing onChanged and reapply stale logic. I store the most recent instance in a field and have onChanged return early when `this` is not that instance. This is cheaper than tracking and removing listeners on every wheel. Whether listeners really accumulate depends on the wheel's add-listener behaviour, which I should still check. Tests should cover the following: noon loads as PM through both entry points, a time exactly on maxDate is in range, an out-of-range hour with AM/PM shown is reset and the half-day follows it, AM on 9:00 and PM on 15:00 leave the hour unchanged, and the remind highlight is 0 after a type change.